Pre-evaluate link filters for weblayout and rendition links have no effect today. A filter that rewrites the incoming weblayout string or document/path gets its result thrown away, so the computed link is built from the unmodified input. Filters should be able to change the value that link computation then uses.

In computeWeblayoutLink and computeRenditionLink, SSCommon.filterPreEvaluateLink is called with the incoming value ("resource" with webLayoutString, "rendition" with sDocOrPath and sRendition), but its return value is discarded. Java strings are immutable, so a filter cannot alter the caller's variable in place. The rest of each method keeps working on the original input: the trim/lowercase and the "groups/" or "fragments/" check in the weblayout case, and the filterEvaluateLink call in the rendition case. The likely fix is to assign the returned string back to the parameter before it is used. I still need to confirm that filterPreEvaluateLink returns a String, and that it hands back the input unchanged when no filter acts, rather than null.

If it can return null, webLayoutString.trim() would throw, so that has to be checked. Other callers of filterPreEvaluateLink may ignore its result in the same way, which needs a look. A test should register a filter that rewrites the value and then assert that the computed weblayout and rendition links reflect the rewritten value. A second test should show that with no filter the output is unchanged.